When loading the chat friends or groups list fails, for example on a network error, nothing tells the screen. The loading indicator stays up forever and the user never sees the empty state. A failed load should end the loading and show the empty result, just as a successful load with no items does. A later successful load should still show its list.

Two request callbacks in this fragment have empty onFailure methods. Only onResponse calls sendMessage6(0, message), and the comment there admits that a failure posts nothing, so the loading bar stays up. The case-0 branch in onMessage parses the payload with parseFriendOrGroups, which returns null when the JSON or its list key is missing. It sets a new ChatObjAdapter and then checks whether friendOrGroups is null or has size 0, which is probably where the empty state and loading are handled. The simplest fix is to send flag 0 with an empty string from both onFailure methods. That path gives null from the parser, so it reuses the existing empty handling instead of adding a separate error path. I'll update the onResponse comment to match.

Once a failure has shown the empty view, a later successful load, such as after a swipe refresh, could leave it visible over real results. So at the start of case 0 I'll set empty_result to GONE and let the existing null/empty branch show it again when needed. A test should check that a failed call ends in the empty state with no stuck loader. It should also check that a following successful load hides the empty view and shows its items.